The string-coded enums that the typed parcel creator reads have generic placeholder names, and so do their parse exceptions: TransportParser, ParserA through ParserE, ParseErrorA through ParseErrorE. Nothing in those names says which value each one models. Callers and tests have to read each enum's constants and error messages to learn which concept it is: authenticator attachment, credential type, resident key requirement, token binding status, user verification requirement or attestation conveyance preference. Each enum and its exception should carry the name of the WebAuthn concept it represents. The string values, the parsing behaviour and the failure behaviour must stay exactly as they are.

Each string-coded enum has a fromString that loops over values() and compares each constant's value with equals. When nothing matches, it throws its own checked exception. The message of that exception already names the concept, for example "Resident key requirement %s not supported" or "Token binding status %s not supported". The enum names say nothing, though. ParserB is clearly the resident key requirement (discouraged, preferred, required). ParserC is token binding status (present, supported, not-supported). ParserD is user verification. ParserE is the public-key credential type. ParserA is attestation conveyance (none, indirect, direct). TransportParser holds cross-platform, so it is really the authenticator attachment. It is unclear why they carry these names, but the messages and constants leave no doubt about what each one is. I will rename each enum and give each exception a matching Unsupported…Exception name.

A pure rename is the right scope here. I could also fold the six near-identical fromString loops into one shared helper, but that would change throw signatures and behaviour for no gain in readability. The exception types also stay separate per enum, because TypedParcelCreator catches each one by its own type before wrapping it in a RuntimeException. The authenticator attachment is the one exception to this: it keeps throwing ParcelFormatException, and case 1 keeps catching that. Each enum's CREATOR still points at its fixed TypedParcelCreator index, for example 14 for the credential type and 22 for attestation conveyance.

TypedParcelCreator's imports and catch clauses have to move to the new names. That covers cases 1, 14, 16 and 17, and probably cases 20 and 22 for user verification and attestation conveyance, which I still need to check. Case 16 keeps its special behaviour: a null string becomes "" before parsing, and no other case does this. Every other reference in the project to the old names also needs a search, because any I miss will break compilation.

The test has to keep pinning the same behaviour under the new names. Each canonical string must return the expected constant by identity, so I use assertSame. An unknown "x" must fail with the specific exception class for each enum, and with ParcelFormatException for the authenticator attachment. The failure helper probably unwraps the RuntimeException's cause to get that class. A null resident key string must still fail with the unsupported-resident-key exception and not with a NullPointerException, because it is read as "".